Drawing a large search radius on the map has no test that checks where the camera ends up. When a user draws a 9 km radius with animation, the map should settle at zoom 12 so the whole circle fits on screen. A test is wanted that fails if this behaviour changes.

The existing test in MapControllerTest checks a final zoom of 15 and compares the last camera position with mapView.getMap().getCameraPosition(). Nothing checks how drawRadius picks a zoom for a wide radius. The radius-to-zoom choice probably lives inside MapController. I want to pin one large case, a 9000 m radius, which should end at zoom 12, without changing any production code. I'll look at drawRadius again to confirm that this value is what it produces today.

I build an Activity through Robolectric, put a MapView in it, and create the MapController with a MapEventListener. The listener stubs every callback except onCameraChangeFinish, which records each CameraPosition. The third constructor argument is false; its meaning is unclear, so I copy it as it is. Because the call animates, I idle the main looper for two seconds and then assert on the last finished position with a delta of 0. I use the listener rather than reading the map directly because it shows what listeners actually get once the animation settles. If no callback fires, the empty list makes the test fail, which is what I want.